The page-tracking calls in our activities' onResume and onPause use a class whose single-letter methods swap meaning by argument type, so it is hard to tell which call starts or ends a page. Analytics calls should read as page start/end and resume/pause.

Today this declaration activity's onResume calls b_2.a with the page title, then b_2.b with the activity. onPause does the reverse: b_2.b with the title, then b_2.a with the activity. So "a" means page start when given a String but pause when given a Context, and "b" is the mirror of that. Nothing at the call site shows this. It is also unclear whether com.a.a.b_2, used here, and com.c.a.b_2, used in ShopDenyActivity and CompleteShopInfoActivity, behave the same. I want every activity to go through one analytics class with named methods: onPageStart and onResume on resume, onPageEnd and onPause on pause.

I keep the call order and the title strings exactly as they are. The existing comment says the onPause and onResume titles must match, so I only reword it to name the new class. The same swap has to be made in every activity that uses either b_2. Some of those reach it through a fully qualified name, so they also need a new import. A test should check that each named method forwards to the same underlying tracking call as before, and that the start and end titles in each activity still match.